Our media pager view models and adapter call notifyPropertyChanged with hard-coded integers, such as 2, 19, 70 and 0. These numbers are data binding property ids, and they change whenever the set of bindable properties changes. A renumbering can quietly refresh the wrong property or none at all. Change notifications should follow the property they mean even when bindable properties are added or renamed.

In the fullscreen view model, setting the active index notifies ids 2, 19 and 20. The comment says these are data binding property ids; they are meant for activeIndex, currentDescription and currentDescriptionAvailable. switchDescriptionUiActive notifies 26, setCaption notifies 13 and setPagingIndicator notifies 70. The ids are generated from the project's @Bindable names, so any new bindable getter can shift them. The same literal pattern appears in the detail view model, the child pager view model and the adapter's binding.notifyPropertyChanged(63), so all of them have to change together. Otherwise the shared ids, such as 13 for caption and 70 for pagingIndicator, stay inconsistent.

I'll import the generated nl.peldalio.BR and use its named fields, for example BR.activeIndex, BR.caption and BR.pagingIndicator. The literal 0 becomes BR._all. Adding our own constants would copy the same fragile numbers, so I won't do that. Each name must match a real @Bindable getter, or the field won't exist and compilation fails. That catches mismatches early, which is the point of the change. A useful test sets the active index and checks that observers receive the ids for activeIndex, currentDescription and currentDescriptionAvailable.